The category selection screen still loads favorite categories through the old `service.ProfileService` interface. Other screens already reach profile endpoints through `app.api3.ProfileApi`. This screen should load favorites through that interface too, so profile calls go through one API definition and the old one can be retired.

Today, when favorites are loaded, `SelectCategoryActivity` adds the view as a listener to `favoriteCategoryListModel` and sets its `loadState` to `LOADING` before enqueueing. It then creates `service.ProfileService` from `StoryApi.apiRetrofit` and enqueues `getFavoriteCategories()` with a `FavoriteCategoryCallback`. The surrounding screens already create `ProfileApi` from the same Retrofit instance, so this is the remaining caller of the older interface at this spot. I could keep both interfaces, but that leaves two definitions of the same profile endpoints that can drift apart.

The fix swaps the import and the `create` target, and keeps everything else as it is: the `LOADING` state set before the call, the callback, and the after-login branch. I still need to check that `ProfileApi` declares `getFavoriteCategories()` with the same path and the same response type that `FavoriteCategoryCallback` expects. If it does not, the call will not compile or will parse the wrong body. A test should check that opening the screen moves the model from `LOADING` to a loaded state with the favorite categories, and that a failed response still reaches the callback.